Layout dimensions are currently read from two different classes, both called Metrics, one in lorviDex.listeners and one in lorviDex.ui. They use inconsistent names for the same spacing value. Panels should read sizing from one shared source with consistent naming, so layout constants stay coherent.

ChannelListPanel.layout reads Metrics.gap for both spacing and item padding. It uses Metrics.rowHeight and Metrics.columnWidth, scaled by 2.8 and 1.2, to size the chips. Other panels also use Metrics.spacing, Metrics.knobWidth and similar fields from a lorviDex.ui.Metrics class. So "gap" and "spacing" look like the same concept exposed under two names in two places. The consolidated class is lorviDex.listeners.Dimens, and its padding field is called spacing. This file is a mechanical swap: import Dimens, map gap to spacing, and keep rowHeight and columnWidth.

The values must be equal, or the chip grid moves. Dimens.spacing has to match the old Metrics.gap, and Dimens.rowHeight and columnWidth have to match the old values. I still need to check that. The columns computation depends directly on chipWidth plus spacing. The other Metrics users move in step: SettingsPanel, ChannelPanel, MixerPanel, ScenePanel and TransientPanel. A layout test should pin chip positions and the column count for a fixed panel width.